The cloud code names its ScreenLayout references inconsistently. CloudLayer stores the layout in a field called `settings`, which sits right beside a real `RenderSettings` field. FloatingCloud calls the same object `layer`, and that is easy to mix up with the CloudLayer it also holds as `config`. Because of these names, it is hard to tell which object supplies `scale` when sizing clouds and drag effects. Every field and parameter that holds a ScreenLayout in these two classes should be named for what it is, and behaviour should not change at all.

CloudLayer keeps the ScreenLayout in a private field named `settings`. The constructor parameter and the `createClouds` parameter are also named `settings`. The constructor reads `settings.scale` to scale the drag emitters' velocity. `createClouds` passes the same object into each new FloatingCloud. FloatingCloud stores that object as `layer` and multiplies `layer.scale` by `config.scale` when it computes the sprite size factor. So one object has two names, and neither name says what it is. The `settings` name is the worse of the two because `renderSettings` sits next to it.

I'm renaming all of these to `screenLayout`: the CloudLayer field, its constructor parameter, the `createClouds` parameter, and FloatingCloud's field and constructor parameter. I'm considering a shorter name like `layout`, but the full type-derived name can't be confused with `renderSettings` or with the CloudLayer passed in as `config`, so I'm going with that. `createClouds` could read the field directly instead of taking the layout as a parameter. I'm keeping the parameter so that the method's signature and the order of its calls stay exactly as they are.

Only private fields and parameter names change, so nothing outside these two classes should need edits. Java callers pass constructor arguments by position, so parameter names don't affect them. Renaming the method parameter does not remove the shadowing of the CloudLayer field by a parameter with the same name, since both become `screenLayout`. That shadowing was harmless, because the parameter and the field always held the same object. The risk worth checking is a missed reference, which the compiler will catch. A test only needs to confirm that velocity scaling and cloud sizes still track the layout's `scale` unchanged. Since the behaviour is identical, compiling and running the existing checks is enough.